When a radio overlay popup is closed with a plain dismiss (from a GIF failure or a timer, for example) and is later reused, it keeps state from its previous use. Timers from the earlier session keep running, and a popup that was mirrored before stays mirrored even for a non-mirrored type. Each reuse should start clean, with no timers or mirror flag left over from earlier.

Right now dismiss() only calls super.dismiss() and sets status back to STATUS_IDLE. Disposables and the mirror flag are cleared only by resetAndDismiss through releaseResources. init() builds a new CompositeDisposable on top of the old one without disposing it. It also only ever sets mIsMirror to true when ppwType matches one of mirrorPositions(). So if an instance was dismissed directly and then re-initialised, the old subscriptions stay live, probably firing timer callbacks into the new session. The mirror flag from the last use also carries over.

I'll make init() handle its own cleanup. It disposes the existing mCompositeDisposable if one exists before replacing it, and it resets mIsMirror to false before the mirror-position loop. I don't want dismiss() to call releaseResources, because the comments say the GIF references are meant to stay until resetAndDismiss, and dismiss fires from many paths. The null check covers the first init. The comments on dismiss and resetAndDismiss need updating so they no longer say that resetAndDismiss is the only cleanup path. A test should init a mirrored type, dismiss, then init a non-mirrored type and check mIsMirror is false and the old disposable is disposed.